The magazine download dialog treats every download-complete broadcast as a success. When a PDF download fails, the user still sees "Download Completed" and an "Open now" button for a file that isn't there. A failed download should say so and offer the Download button again, so the user can retry. A download that finishes after the dialog is closed should still report its result without crashing. Podcast tests should cover both paths.

The dialog's receiver in MagazineDownloadDialog checks only that the broadcast's id matches downloadId. It then shows "Download Completed", hides the loader and calls setButtonOpenNow. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, so a failure looks the same as a success. The status has to come from DownloadManager itself: query the id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as completed. Anything else, including a missing row, gets "Download Failed", makes llDownload visible again and calls setButtonDownLoad.

The toast currently uses requireContext(). That throws once the dialog is detached, and a download can finish after the user presses back. I'll use the nullable context for the toast. The query still uses context!!, so the detached case needs a careful look. The test will show whether the receiver still runs in that state.

In the test, the shadow request's status is never set, so the existing happy-path test has to set STATUS_SUCCESSFUL before it sends the broadcast. Otherwise it now gets a failure. The new test should do three things. First, fail a download and check the "Download Failed" toast and that "Download" is visible again. Then click download again and close the dialog with tv_back. Finally, mark the new request successful and check that "Download Completed" still arrives. A small local helper that sets the status, broadcasts and settles keeps the two steps short.